The utils ext package offers many differently named lazy delegate helpers (lazyLogging, lazyFast, lazyInit, createLazy, lazyValue, lazyFragmentSwitcher) for the same job. Readers cannot tell which to pick or how they differ. Every lazy property should use one shared helper.

In ProgressLoadingStateDialog the main-looper `handler` is built through `lazyLogging`. Elsewhere, fragments, activities, view models and ArchApplication use `lazyFast`, `lazyInit`, `createLazy`, `lazyValue` or `lazyFragmentSwitcher` for the same thing: build a value on first access. I am moving all of them to `lazyNone`, which will then serve call sites as both a delegate and a holder (`lazyNone(UserCenterApiProvider)`, `lazyNone { ViewModelStore() }`). I am not inventing yet another wrapper. In this file the change is only the import and the delegate; the Handler and its `MainHandlerCallback` stay as they are, so messages still run on the UI thread.

Swapping the helper may change behavior in two ways. Any logging from `lazyLogging` goes away. The synchronization mode may also differ; the name suggests no locking, but I still need to check its definition. If `handler` can be touched first from a background thread, a second Handler could be created, so I need to check every access path. A test should confirm that `handler` is created once, is bound to the main looper, and still drives the dialog state changes. The remaining callers of the old helpers in other files also need updating.